Across the app, ordinary text is drawn with a colour constant whose name says it is a background colour. This affects ruling comments, "Restricted in …" status lines, prices, deck names, headers and similar text. Anyone reading or adjusting the palette is misled. Text should reference a colour that is clearly the foreground/text colour, while what appears on screen stays the same.

In this adapter, the ruling comment is passed `StatusColors.backgroundColor` as its text colour. The "Restricted in …" status line also wraps `backgroundColor` in a `Color` and pairs it with the label. Both uses treat the value as a text colour, not a fill. The same pattern shows up elsewhere: card row prices, option rows, deck names, the settings title and update labels. So the name is the fault, not the value.

I am giving the colour a foreground name, `foregroundColor`, and pointing every call site at it. The alternative is to keep `backgroundColor` and add an alias, but that would leave the misleading name in use. The constant's definition in `StatusColors` has to change too. I also need to search for any remaining references, because files I'm not touching here may still use the old name. No rendering should change, so a test or screenshot check should confirm that the ruling comment, the restricted line and the other affected text keep the same colour.